In the shopping cart list, an item that has no attribute options can show the option description of a different item when its row view is reused while scrolling. Rows for items without options should show an empty description so the cart doesn't show misleading product details.

In ShoppingCartAdapter's row binding, I set the name, price, quantity and checkbox image on every bind. tv_descript only gets text inside the branch where getAttributeOptionList() is non-null and non-empty. That branch builds the description from the options and trims the trailing separator character before setting it. When the list is null or empty, nothing touches tv_descript, so a recycled view keeps the previous item's description. The existing comment even states that behaviour.

The fix is to reset the view in the other case. I'll add an else branch that sets the text to an empty string, and I'll update the comment to say the view is cleared. I'm setting empty text rather than changing visibility, because visibility would then have to be restored in the other branch too, and it could affect the row layout. Null and empty lists both fall into the else branch. A test should bind a row to an item with options, then rebind the same view to an item without options and check that tv_descript is empty.